The extras producer for step two of loyalty card creation is written against unclear types and helpers, such as `m7.a_2` and `FragmentViewModelLazyKt.b`, instead of the public AndroidX lifecycle API. It is hard to read and probably does not resolve cleanly. It should use the standard creation-extras type and owner properties, and keep its current behaviour: supplied extras first, then the owner's defaults, then an empty fallback.

Today `CreateLoyaltyCardStepTwoExtrasProducer` is declared as a function returning `m7.a_2`. Its optional `extrasProducer` is typed the same way. When that producer exists and yields a non-null value, the class returns it. Otherwise it resolves the owner through `FragmentViewModelLazyKt.b(ownerDelegate)` and asks a `HasDefaultViewModelProviderFactory` owner for `getDefaultViewModelCreationExtras()`. If that gives nothing, it falls back to `m7.a_2.a_3.b`. These names are unclear. They correspond to `CreationExtras`, to reading the `Lazy` owner, and to `CreationExtras.Empty`, so I am switching to those. I will read `ownerDelegate.value` directly, use the Kotlin property `defaultViewModelCreationExtras`, and drop the `FragmentViewModelLazyKt` import. A thin wrapper around the library helper would keep the unclear call, so I am not taking that route.

The order has to stay the same. The owner is resolved only after the supplied producer yields nothing, so the lazy delegate must not be touched earlier. `CreateLoyaltyCardStepTwoFactoryProducer` uses the same `FragmentViewModelLazyKt.b` pattern, so it gets the matching rewrite to `ownerDelegate.value` and `defaultViewModelProviderFactory`.

Tests should cover three cases. When the supplied producer returns a value, that value comes back and the delegate is never initialized. When it is null or yields null, an owner that implements `HasDefaultViewModelProviderFactory` provides its own extras. An owner that does not implement it gives `CreationExtras.Empty`.